The XML send interceptor carries needless scaffolding. In both send paths it copies the serialized document into a temporary buffer before converting it to bytes. The pad-character setter also converts the number to a char, then to a string, then back to a char. This makes the message-framing code harder to read. The wire output must stay identical: the length prefix, the padding and the XML body, for both the plain and the re-encoded variants.

Both run() methods currently create a StringBuilder with capacity 256 and append dom.asXML() to it. Then they call toString().getBytes(charset) to get msg, which drives both the optional left-padded length prefix (when prelen > 0) and the body write. The builder adds nothing, because the string it produces is exactly dom.asXML(). So I will call getBytes(charset) on that string directly. In the encoding variant the buffer is filled inside the try block. I can drop it and call dom.asXML() after the try, since dom is always assigned when parseText succeeds, and DocumentException is still rethrown through Throwables.propagate. setPadCharAsc is the same kind of detour: String.valueOf((char) n).charAt(0) equals (char) n, so a plain cast works, and NumberUtils.toInt still returns 0 for bad input.

This matches the cleanup I am doing in the receive-side interceptors, where a temporary result variable collapses into return target.call(). No behaviour should change. A test should check the byte output for a sample document, with and without a prefix. It should cover a multi-byte charset so the length counts bytes, and a pad value such as 48 so '0' padding comes out the same.